A new adapter test needs the same fixtures the view-model test already uses: timestamps expressed as "N days from today at hour H" and quickly built tasks. Today those helpers are private to the view-model test. They should be shared across tests so the adapter test can reuse them instead of copying them.

TaskViewModelTest currently defines two package-private static helpers. `at(day, hour)` turns "day days from today at hour o'clock" into local-time epoch millis through LocalDate, ZoneId.systemDefault() and plusHours. `task(title, completed, dueDate)` builds a Task with those three fields set. The new TaskAdapterTest in the adapter package needs exactly these helpers. Package-private statics in the viewmodel package aren't reachable from there, and duplicating them invites drift. TestSupport already holds shared static helpers such as await, awaitValue and offMain, so I'm moving both methods there as public statics and static-importing them, the same way the other helpers are used.

`startOf(LocalDate)` stays in the view-model test because only that test needs it. Its LocalDate and ZoneId imports are probably still used there. TestSupport now needs imports for Task, LocalDate and ZoneId. Behaviour must stay identical, so the existing view-model tests should keep passing unchanged. That is the check that the move is correct.